The motorcade list screen no longer builds. Its request-failure callback calls a base method with an unclear name instead of the normal failure handling. Several status-page calls it relies on, for the error page with retry, the empty page and the content view, have no definitions. I want it compiling again, with those pages behaving as intended.

Right now `onFail` in the request callback calls `super.O0(e)`. The name is unclear and is probably not the callback's base failure handler. What the code means is the default error handling, so it should call `super.onFail(e)`. Right after that it calls `setRetryListener(retryListener)`. The same screen probably also uses `showContent` and `showEmpty(drawable, string, listener)`. None of these three is defined on the class. `StatusAction` probably provides `showError`, `showComplete` and `showLayout(int, int, listener)` instead; the sibling screens call those.

I could rewrite every call site to use the `StatusAction` names directly. Instead I'll add three small private wrappers that forward to them. That leaves the existing call sites and comments alone and matches how the other list screens are handled. One catch is that `setRetryListener` does more than store a listener: it shows the error page, and tapping that page retries. I'll document that on the wrapper. I still need to check that every call in the file matches these signatures. A test should cover three cases: a failed request shows the error page and a tap repeats the request, an empty result shows the empty page, and a successful load shows the content.